Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (VLTitleBar). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleaner, without changing how any view is found.

In this activity's setup code, each lookup casts the result of findViewById to the declared type: the title bar, the ImageView, the NoEmojiEditText nick field and the registRl RelativeLayout. Since findViewById now returns a generic T, the compiler infers the type from the assignment target, so the casts add nothing. I drop them here and do the same in the adapters, view holders and other activities. That covers field initialisers in view holders, constructor assignments, and view.findViewById calls on inflated layouts. Each spot infers the type from the field or local it is assigned to.

I keep the declared types as they are rather than switching to var or a view-binding rewrite. That keeps this a purely mechanical cleanup. The one thing to watch is any call whose result goes straight into a method argument or a chained call with no typed target. There inference may not give the needed type, and a cast or type witness has to stay. That needs a check across the other files. Behaviour is unchanged: a wrong id or type still fails at runtime as before, so there is nothing new to test beyond the build compiling cleanly.